In RegistManager, startCaptchaRegister builds its launch Intent in a local named "capcthaExtra". The name is misspelled and misleading, because the variable is the whole Intent, not an extra. Rename it clearly so the registration code is easier to read. Behaviour must stay exactly the same.

startCaptchaRegister creates an Intent for SdkActivity and stores it in a local called capcthaExtra. It puts in the "model" string naming RegistCaptchaModel, the "mobile" value and a "type" of 1, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from the given context. The name is a typo, and it suggests the object is an extra rather than the Intent. I will call it intent, since it is the only Intent in the method. This matches the other cleanups going in alongside it, such as obj to response, b to opened, and i2 to verticalPadding.

This is a rename of a local variable only. The extra keys, their values, the flag and the startActivity call stay the same, so nothing outside the method is affected and no callers need changes. A test, if wanted, only needs to check that the started Intent still targets SdkActivity with the same three extras and the new-task flag.